Each test class writes its own teardown for the app's static singletons, and the copies have drifted apart. The Me tests reset the user, screens, databases, IM connection and image loader, but do not stop push polling or drop the chat helper. The Houses and Messages tests each cover a different subset. State can therefore leak from one test class into the next, depending on which class ran first. Every test class should leave the app in the same clean state after each test, described once, so that adding a singleton does not mean editing every test.

Today the @After in MeTest does its own cleanup. It clears the application's user info and nulls ScreenManager.instance. It walks a table of class-name strings under "com.quanoto.app.agentmanager.", loaded through Class.forName, to null and close the SearchDBHelper, AgentDBHelper and the three DatabaseHelper singletons. It then clears the ORMLite DaoManager cache. It nulls BusinessManager.sInst, closes that instance's mHelper, quits mThread if present, and destroys ImageLoader when it is initialised. HousesTest and MessagesTest each keep a near copy with their own reflection helpers. Those copies differ: MessagesTest stops SacaCloudPush, HousesTest and MessagesTest clear ChatBusinessHelper.sInstance, and only MeTest closes AgentDBHelper and the DatabaseHelpers. Whatever one class skips, the next class inherits in the same JVM.

I want a single reset in StandIn, the shared test helper, that is the union of all three. It stops push, clears the user, tears down the IM connection, and clears ScreenManager and ChatBusinessHelper. It then closes and nulls every database helper, clears the DAO cache and destroys the image loader. Each tearDown becomes one call to it. I could instead copy the missing pieces into each test, but that is exactly the drift I am fixing. Inside the shared version I reference the classes directly rather than through Class.forName strings, so a rename fails at compile time. The two DatabaseHelper classes share a simple name and need fully qualified names. For the IM connection I quit the HandlerThread before closing mHelper, so the thread is not writing to a database that is already closed. MeTest currently does these two steps in the opposite order. The mThread null check stays, and close tolerates a null helper, because a test that never logs in leaves these singletons unset.

The reflection helpers move too. MeTest's private field(o, name) used o.getClass(), while HousesTest passed the declaring class. The shared field(c, o, name) takes the class explicitly, which also covers fields declared on a superclass. MeTest's vcode passes screen.getClass(), so it resolves the same field it does now. The private reset helper and the Field, ScreenManager and BusinessManager imports go away. The other tests drop their copies in the same way.

To check this, the Me, Houses and Messages suites should pass in any order and when run together in one JVM. A second login in a later class should get a fresh IM connection and fresh databases rather than closed ones. Push polling should stop once a test ends.